The FX send test stops at the balance, the locally saved transaction and the coin row. It never opens the address's history, so nothing checks what the user sees there after a send. The app saves its own record of a send. Later the wallet API returns a record for the same transaction. The history should then show that send exactly once, carrying its amount, rather than listing it twice or losing the value. The test should pin that down. The Bitcoin send test already opens the history the same way the sheet does, and both tests should open it identically.

Right now the FX send test checks three things. The sender's balance drops below 8 FX. `WalletDaoManager.queryHashTransaction` finds one stored transaction under the hex-prefixed hash. `SendJobs.rowShows` sees "7.94175" for `Coin.FX_COIN`. The Bitcoin test is the only one that looks at history. It builds a `TxRecordActivity` inline with `Robolectric.buildActivity`, using an intent from `FunctionxApp.getContext()` with "key_data" set to the address and "key_data2" set to the chain type from `FunctionxNodeConfig`. It then pulls out `R.id.rv_transaction`. The FX test needs that same setup, so I'll move it into `SendJobs` as `history(address, coin)`, next to the other send helpers, and return the RecyclerView. Inside the helper the intent can use `RuntimeEnvironment.getApplication()`. Once the Bitcoin test calls the helper, this file no longer needs the `FunctionxApp`, `TxRecordActivity` and `Robolectric` imports.

The FX check has to wait for the right moment. Right after the send, the adapter probably holds only the app's own record. The API's record is the one with a `getPageId()` that isn't null. So I'll wait with `PayFlow.waitFor` until any entry in `TxRecordAdapter.getData()` has a page id. If I asserted before that, the list would look correct even when the merge is broken.

Once the API record is in, the list should have exactly one entry. That means the API record was matched to the app's own record by hash instead of being appended as a second row. The hash was stored with `Numeric.prependHexPrefix`, so if the two sides format hashes differently, that mismatch is probably where duplicates come from. I still need to check the matching code. The entry's value should equal 2. I'll compare with `BigDecimal.compareTo` so that "2", "2.0" and similar forms all pass and scale doesn't matter. Parsing `getValue()` as a BigDecimal also fails loudly if the value comes back empty or null.

For the Bitcoin test, behaviour stays as it is. It still waits for a record whose hash equals the send's hash, lays out the list with `MainScreen.layOut`, and expects more than one child. The only difference is where the list comes from. Whatever app-side merging makes the FX assertions pass is outside this file and needs its own look.